When loading the free-access subject list fails, for example because of a network error, the progress bar keeps spinning forever and the user is never told that loading stopped. Hide the bar when the request fails, just as it is already hidden after a successful load.

Right now AskMeSubjectCallback hides activity.progressBar in only one case: in onResponse, when the reply has success == 1, after it adds getFreeAccessSubject() to subjectList and notifies subjectAdapter. onFailure is empty, so a transport failure leaves the bar visible with nothing to end it. The comment there states this on purpose: only success == 1 hides the bar. The fix is to hide the bar in onFailure as well, and to reword that comment so it names both paths.

A single shared "always hide" spot might look tidier. But Retrofit calls onResponse and onFailure separately, and I am leaving the other onResponse branches (non-1 success, presumably unsuccessful HTTP) untouched, so those still leave the bar showing. That gap remains and is probably worth a separate look. A test should simulate onFailure and assert that the progress bar is GONE afterward.